The route card binding base, RouteCardBaseBinding, extends the unclear types c0.l_2 and takes a c0.d_2 component, as do the other binding classes. It should build on the standard data binding base class and component type so it works with library code and reads clearly.

RouteCardBaseBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. These names say nothing about what they are. The sibling bindings, such as StatsCardBinding, TicketItemBaseBinding and BaseTextBinding, move to androidx.databinding.ViewDataBinding and DataBindingComponent in the same change. This class needs to follow, or it stays tied to a different base type than the rest. I use fully qualified names here, like most siblings, rather than imports. That way the import block stays as it is and the edit stays small. TicketItemBaseBinding uses imports instead, and either way compiles the same.

Only the supertype and the constructor's first parameter type change. The long positional list of views stays as it is, so callers keep passing views in the same order. The seven AppCompatTextView arguments still share a type, so a wrong order would still compile, and I don't touch that. Subclasses and callers that create the component probably need a check that they now pass a DataBindingComponent. A compile of every subclass pins this down. A test that builds a subclass should confirm each view lands in its matching field.